The invoicing screens signal "data was updated, please reload" with a bare result code 10, which is hard-coded separately in each sender and receiver. The meaning isn't obvious, and a typo or a change in one place would silently stop lists from refreshing. Callers should share one named result code instead.

In this member overview screen, the activity-result launcher checks `result.resultCode == 10`. When it matches, it sets `isDataUpdated` and reloads without showing the pull indicator. The same literal 10 appears across the invoicing flow. The invoice detail and member overview activities pass it back up through `setViewResult(10)`. The batches list, members list, batch detail, invoice detail and list tabs all compare against it. Nothing ties these together, so the contract exists only as a convention.

I'll compare against the `BaseMVPActivity.RESULT_UPDATED` constant here and import `BaseMVPActivity`. I'll use the same constant at every other sender and receiver, and update the comments that mention code 10 to name it instead. Its value has to stay 10 so that any sender I miss still matches. A quick test should check that returning `RESULT_UPDATED` from a launched screen still triggers the quiet reload here, and that other result codes still don't.